The request controller that holds a position's loader chain is called `AdLoadController`, a name that no longer fits what the class does. The statistics code should refer to it by its new name, `AdRequestHolder`, so that it keeps compiling and reporting the same stratify-chain data as the rest of the ad core.

In PositionStatistics, two places pick the chain to walk for a stratify group. If `loadType` is non-zero, the group itself is the chain. Otherwise, if the group is the request controller type, the chain starts at its `nextSlot`. If it is neither, the group is used as is. The class behind that type check is being renamed to `AdRequestHolder` across the ad core. CacheAdShower, FillAdLoader, the load tasks, AdBidSession and BaseAdLoader already extend or reference the new name. Once the old class is gone, this file will not compile.

I am only swapping the type in the `instanceof` check and the cast at both sites. The branching and the use of `nextSlot` stay exactly as they are, because the statistics output should not change. I could check the shared parent type instead, but it probably does not expose `nextSlot`, so I keep the concrete type. A test should confirm that a `loadType` 0 group that is a CacheAdShower or FillAdLoader still begins its chain at `nextSlot`.